When the fingerprint system service is unavailable, `verifyIfSupported` skips the hardware and enrollment checks and can report fingerprint support based only on permission and lock screen. Such devices should be reported as having no fingerprint hardware, so callers don't offer fingerprint authentication that cannot work.

Right now `verifyIfSupported` gets the `FingerprintManager` only if `getSystemService(Context.FINGERPRINT_SERVICE)` returns non-null. Otherwise the manager is null. The hardware branch in the `when` only fires when the manager is non-null and `isHardwareDetected` is false. So a null manager falls through and, as the current comment says, only permission and lock screen decide. A device with no fingerprint service can then pass as supported. That is wrong: no service means no usable sensor.

The fix I'm choosing is to flip the hardware condition to "manager is null or hardware not detected". That sends the null case to `onNoAvailableHardware()` and returns false. Because it is the first branch, the later enrollment checks that dereference the manager probably never see null, though I should check that they don't add their own null guards that are now dead. I'll update the comment to match. A test should mock `getSystemService` returning null for the fingerprint service and assert that the result is false and `onNoAvailableHardware` is called.